The apartment screens each lean on their own small helper classes for the same jobs: reading colours, tinting drawables, drawing the card shadow, debouncing clicks, setting up lists, routing and colouring the status bar. Near-duplicate helpers with different names, and even different builder method names for the same shadow drawable, make the module hard to read and maintain. The room detail screen should use the standard AndroidX compat calls where they exist and the module's shared helpers for the rest, so it matches the other screens. Appearance and behaviour must not change.

Today the room detail activity reads colours through ResourceHelper.getColor and tints the back icon through DrawableHelper.wrap and setTint. It builds a ShadowDrawable with a builder (white background, dp_8 corner radius, color_000000 shadow, dp_6 shadow radius, offsets dp_0 and dp_2) and attaches it with ViewCompat.setBackground. It wires the bottom bar through SingleClickHelper, opens "merchant_config" via UrlRouter.open(UrlRouter.makeBuilder(...)), prepares both lists with RecyclerViewHelper.initList, and makes the status bar transparent with StatusBarHelper.

The need is consistency. The sibling screens that change alongside this one use other helpers for the same work: ResourceUtils, ContextUtils, DrawableTintUtils, DrawableUtils. HousePasswordActivity's copy of the shadow builder calls setBgColor and setShapeRadius where this file calls setBackgroundColor and setCornerRadius, and it attaches the drawable through a call named ViewCompat.a, which is unclear. Each screen speaks a slightly different dialect for the same work. I want every screen on one vocabulary.

For colours and tinting the natural target is ContextCompat.getColor together with DrawableCompat.wrap and setTint. androidx.core is already a dependency here, since ViewCompat comes from it, so nothing new gets pulled in. For everything else I move to the shared project helpers the other screens are converging on: ViewClickUtils for the debounced click, RecyclerViewUtils.setup for the lists, SystemBarUtils for the status bar and RouteManager.open with RouteManager.build for navigation. For the card I could keep the builder and only rename its methods, but the builder has already drifted between files. A single ShadowHelper.setShadow call that takes the colours, radii and offsets as arguments leaves no room for that kind of drift. With it, ViewCompat is no longer needed in this file, so its import goes.

The details to keep exact are the values. The shadow keeps white, dp_8, color_000000, dp_6, dp_0 and dp_2, in that order. The SDK_INT >= 11 guard still sets a hardware layer before the background is applied, just as the current code sets the layer before calling ViewCompat.setBackground. The status bar call keeps its arguments 0, false, false. The route name stays "merchant_config". The back icon is still loaded with getResources().getDrawable and tinted white. I also need to confirm that ShadowHelper.setShadow builds the same rounded, offset shadow as the old builder, and that RecyclerViewUtils.setup configures the lists the way initList did. Probably both are straight equivalents, but both still need a look.

Beyond this file, the same swap happens in HousePasswordActivity, AddRoomActivity and ApartmentTenantInfoAdapter, plus other screens. Once nothing references the old helpers (ResourceHelper, DrawableHelper, the ShadowDrawable builder, SingleClickHelper, UrlRouter, RecyclerViewHelper, StatusBarHelper), they can be checked for remaining callers before anyone deletes them.

A test should pin down what the user sees. The toolbar title and the right-hand delete text are white, and the back icon is tinted white. The room card has a white rounded background with the same shadow geometry. Tapping the bottom bar twice quickly opens the date picker only once. The add button routes to "merchant_config", both lists render their items, and the status bar stays transparent. A screenshot comparison of the room detail screen before and after the change would catch any drift in the shadow or colours.